UsernameFragment, the screen where a user picks a username, calls its string and map helpers through short names such as ba.b, cf.b and cf.a. From these names alone a reader cannot tell what the empty-input check or the analytics payloads do. Several other screens and stores use the same kind of helpers. I want this fragment to use the library's descriptive class and method names instead, with no change in behaviour. The button enabling, the empty-username toast and the logged events should all work exactly as they do now.

Today the fragment uses ba.b in two places. In afterTextChanged it enables the continue button when ba.b is false for the text. In submitUsername, when ba.b is true for the username, it shows the username_empty toast and sends no request. From how it is used, ba.b is a null-or-empty string check. The cf helpers build the analytics payloads: cf.b takes one key/value pair, for the recommended username and for flashInputUsername, and cf.a takes several pairs, for flashInputUsernameFailed with "username" and "exception". These are probably the single-pair and multi-pair forms of an immutable map factory.

I'll use Strings.isNullOrEmpty and ImmutableMap.of in their place. A single overloaded of covers both arities, so the split between cf.a and cf.b goes away. Other files that use the same helpers are moving to the same names, so the codebase stays consistent. One thing still needs a look: ImmutableMap.of rejects null values and duplicate keys, and the old helpers probably did too. The username comes from getText().toString() or sits behind a null check, so it is fine. I still need to check what the failure path puts under "exception".

The imports change to the new classes. Nothing else in the fragment has to move. A test should cover three things. An empty field disables the continue button and a non-empty one enables it. Submitting an empty username shows the toast and does not call usernameService. The three logged events carry the expected keys and values.